The Furioso gear pickaxe has several problems in its on-hit effects and area mining. The splash effect also hits the attacker's own allies. The extra hits from splash and extra-percent damage on the main target are often swallowed because they land in the same tick as the normal swing. The area mining breaks blocks the tool cannot properly harvest, so glass gets smashed. Tree felling has no limit, so a huge mass of leaves is cleared in one go. I want allies spared, the bonus damage to actually land, mining limited to blocks the tool can harvest properly, and tree felling capped so it stays bounded.

Right now the splash branch collects living entities within 1.5 blocks of the target and hurts every one that is not the target or the attacker. That includes teammates and pets, so I add a `!attacker.isAlliedTo(e)` check to the filter. The bonus hit on the main target, in both splash and EXTRA_PERCENT, calls `target.hurt` right after the normal swing has set `invulnerableTime`. So the extra hit is dropped or cut down to the difference. Resetting `target.invulnerableTime = 0` just before each bonus hurt makes it land in full. The shield and soul spear do the same thing for their charge and rush hits, so this keeps the gear consistent.

In area mining the only check is `getDestroySpeed >= 0`. That stops bedrock, but glass and other blocks that need no tool pass too. Adding `isCorrectToolForDrops(stack, targetState)` leaves those blocks alone. I also switch from `destroyBlock(pos, true, player)` to `Block.dropResources` with the player and the tool stack, then `destroyBlock(pos, false, player)`. The plain drop path probably does not pass the tool, so enchantments like fortune or silk touch on the item would not affect the drops. Passing the stack should let them apply. It is worth checking that the block entity is read before the block is destroyed, and the call order does that.

Tree felling walks through connected logs and leaves with no bound. I gate the log-or-leaf branch on `result.blocksBroken < 256`. `blocksBroken` only goes up in the non-creative branch, so creative mode is still unbounded. That is acceptable because creative mode breaks nothing there anyway. Breaks in that branch use the same drop-then-destroy pattern with `result.tool`.

Tests should cover several things. The damage test should use a real attack through the test host, so the invulnerability timer is actually in play. A glass block inside the mining cube should survive, next to the existing bedrock and untouched-stone checks. For felling, fill a 17-cube of leaves, clear the center, mine there, and assert that exactly 256 leaves are gone. Refilling the area and counting how many positions still held leaves gives that number.